The fragment layer binds its views through the project's own helpers, `na.ViewLookup` and the `v4.LayoutBinding` interface, and not through the AndroidX view-binding API. Each fragment and binding class depends on these unclearly named types. NoInternetFragment and the other fragments should bind views with the standard AndroidX `ViewBinding`/`ViewBindings` types, so the code is easier to follow and matches common Android tooling.

Right now `NoInternetFragment.getViewBinding` inflates `fragment_empty` and looks up `img_timeout` and then `title_bar_nointernet` through `ViewLookup.findChildViewById`. It tracks `missingId` so that the exception names the first required view that is absent, then casts the root to FrameLayout. It returns a `LayoutBinding`. `BaseFragment` declares both `binding` and the abstract `getViewBinding` with that type, so the type cannot change in one fragment alone. I am switching the abstract signature, the `lateinit` field, every generated-style binding class (Empty, Splash, Search, Filter, Categories) and every fragment override together. Each binding still overrides `root` with a concrete layout type, which fits `ViewBinding.getRoot()`.

The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable view, like the old helper probably did, so the null checks, the `missingId` ordering and the nullable casts stay as they are. The Categories and Search fragments use non-null casts, so they will still throw on a missing view, as before. I should check the Gradle setup for the viewbinding artifact and grep for any remaining `ViewLookup` or `LayoutBinding` callers before removing those types. A test should inflate each fragment and confirm that the binding is created and that a missing id still gives the same error.